The guard and fan-group screens (the guard list with its managers, guard images, fan-group options, members, joining, renaming and the rank) still reach the server through an older live API service. The rest of the live calls, publishing rights and the launch report, already go through the common `LiveApiService`. I want these calls to go through that common service too, so the screens depend on one place for live endpoints. Existing callers must keep working as they do today, including which thread their results arrive on.

Today the common `LiveApiService` has a small Retrofit interface with two calls: the publishing-rights check and `reportLaunch`. Its class comment says callers choose the threads, and each public static method simply returns `api()`'s observable. Screens such as `GuardFansDialog` import a `LiveApiService` from another package for `getFansMembers` and the other guard and fan calls. The need is to bring those endpoints here, so that the dialog, the guard list adapter and the guard image dialog can switch their import to `core.common.base.api.service.LiveApiService` and keep their call sites nearly unchanged.

I'll add each endpoint to the inner `Api` interface. The guard calls are options, a paged list, managers, setting a manager, images and the hidden-image choice. The fan calls are options, members, join, rename and the rank list. Each gets a thin static wrapper with the same name and argument order the callers already use. For example, `getFansMembers(start, anchorId)` keeps start first, because `GuardFansDialog` passes `pageCursor, anchorId`. The return types carry the existing beans: `PageBean<GuardEntity>` for the list, `Integer` for the manager count after a change, `BuyFanResultEntity` for joining, and `List<MineFansGroupEntity>` for the rank.

Threading is the awkward part. The file's rule is that callers choose the threads, and most callers do. `GuardFansDialog` and `GuardListAdapter` chain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` themselves. The callers of the guard list and the managers list probably subscribe without any schedulers, relying on the old service to deliver on the main thread. So `getGuardList` and `getGuardManagers` apply io and main-thread scheduling inside the wrapper. I could instead edit every such caller to add schedulers, but that spreads the change wider, and a caller that gets it wrong would touch views off the main thread. Keeping these two as exceptions and saying so in the class comment is the smaller, honest step. If a caller also adds its own schedulers, the result is harmless: the first `subscribeOn` wins, and a second `observeOn` to the main thread only adds a hop.

A few behaviours need noting in the docs rather than enforcing in code. `setGuardHideImage` takes "0" to mean the default image, which is what `GuardImageDialog` sends when the default is picked. `joinFansGroup` is for levels 1 to 3 for a month; I won't validate the level client-side and will leave that to the server. `setGuardManager` answers with the manager count. The adapter uses that count when a manager is removed, and reloads when one is added. `getFansGroupRank(total)` switches between this month's experience and all experience.

Beyond this file, the callers change their imports from the old package to this one. `GuardFansDialog` also moves to the `CustomObserver` observer type and to the readable refresh-layout methods. Whether the old service can then be deleted still needs a look across the project for remaining users.

A test should pin down the request shape for each endpoint: the path and the query names (`name`, `start`, `count`, `manager`, `hot`, `imageId`, `level`, `trackingId`, `groupName`, `total`), mapped from the right arguments. That matters most for the two methods that take the anchor id after another argument, `getFansMembers` and `setGuardHideImage`. It should also confirm that `getGuardList` and `getGuardManagers` emit on the main thread without the caller adding schedulers. Finally, it should confirm that the other wrappers apply no schedulers of their own.